The dependency wiring for the spoilers service is hard to follow because names don't match what they hold. The members injector for SpoilersService takes parameters called presenterProvider, storageProvider and analyticsProvider, even though they supply the SpoilerRepository, RemoteConfigHelper and AnalyticsLogger. A comment has to explain that only position matters. The component classes have the same problem, with fields and accessors named settings, utils and cache. Please name everything after the type it provides, so a reader can check the wiring without a comment. Behaviour and argument order must not change.

Right now the SpoilersServiceMembersInjector constructor and its static create factory take three providers named presenterProvider, storageProvider and analyticsProvider, with fully qualified javax.inject and com.obviza types. They are assigned to fields that already have the right names: spoilerRepositoryProvider, remoteConfigHelperProvider and analyticsLoggerProvider. The Javadoc only exists to warn that matching is positional. That is the real problem. A parameter called presenterProvider that holds a repository invites a caller to pass the wrong thing, even though the type system rejects a swap because the three Provider types have different type arguments.

I want to rename the parameters to match the fields and drop the fully qualified names in favour of the simple Provider, SpoilerRepository, MembersInjector and SpoilersService. The fields are already declared with simple names, so those imports are probably in place, but I still need to confirm that MembersInjector and SpoilersService resolve. Once the names explain themselves, the positional-matching comment is no longer needed. I will keep the nested null-check structure and the assignment order exactly as they are. The only change is that the checks and assignments use the renamed parameters. The comment about a null provider failing later in injectMembers still describes the code accurately, so it stays.

Renaming only this file would leave the callers just as confusing. In AppComponentImpl I will rename settingsProvider, utilsProvider and cacheProvider to remoteConfigHelperProvider, preferencesHelperProvider and analyticsLoggerProvider. The getSettings, getUtils and getCache accessors become getRemoteConfigHelper, getPreferencesHelper and getAnalyticsLogger. That changes the AppComponent interface, so ActivityComponentImpl has to change too. Its CacheProvider and AccessibilityProvider adapters are especially misleading, and the presenter factories that take these providers need the same treatment. Any other caller of the old getters will also need a look.

A test should check that the SpoilersService created through the component receives the same repository, remote config helper and analytics logger instances that the component's getters return. That pins down argument order through create, which renaming must not disturb.